The segment field called `attempts` does not count retries. It holds the segment's position in the download record, and it is used as the key in `blocks` and in progress callbacks. The name misleads anyone reading or extending the download code. It should be named for what it actually holds.

Today `DownloadSegment.attempts` is set to the segment's index when a block is appended and again when blocks are restored from the saved stream. `updateBlock` takes a parameter spelled `attemps` and uses it to look the segment up in `blocks`. `FileDownloadTask` passes `segment.attempts` to `onProgress`, and that value probably ends up back in `updateBlock`. Nothing treats the field as a retry count. The class comment even says "attempt count", which makes the confusion worse. I'm renaming the field to `index`, fixing the comment, and renaming the `updateBlock` parameter to match. Keeping the name and adding a comment would leave every call site misleading.

This is a pure rename, so behaviour must not change. The keys, the persisted format (only the start and end longs are read), and the progress routing all stay as they are. I'll still check the whole project for any other reads of the public field, since they would stop compiling. A test that restores a saved record and confirms progress updates reach the right block by index would pin this down.